API callbacks receive a bare BaseEntity on success, and each one downcasts it to the type it expects. A wrong assumption only shows up as a runtime ClassCastException. Callbacks should declare the response type they handle and receive it already typed, so the compiler checks it.

ActConfigCallback extends the raw ApiCallback and overrides doSuccess(BaseEntity). It casts the argument to ActConfigEntity before passing it to handleConfig, and the comment admits the cast only holds if this request always returns that entity. The same pattern repeats in the other callbacks: the JuShouAct ActConfigCallback, UpdateCallback, UserInfoCallback, TokenCallback and UserListCallback. ApiCallback is becoming generic, and the new login and register fragments already write new ApiCallback<LoginEntity> and ApiCallback<RegisterEntity>. So I parameterize this class as ApiCallback<ActConfigEntity> and narrow doSuccess to take ActConfigEntity. I keep the cast for now; it is redundant but harmless, and it keeps this change minimal.

Every subclass has to move together, because an override that still takes BaseEntity would stop overriding once the signature is typed. doFailure stays on BaseEntity. How ApiClient resolves the type argument for deserialization still needs a look. A test should pin down that an ActConfigEntity response reaches handleConfig unchanged.